In the setup of the teacher search list screen, the parameters of the Rx subscription callbacks have names like onSearchTextChanged, onSearchButtonClick and onTeacherItemClick. These read like handler methods, not like the values that are passed in. That is misleading when reading the code, and it does not match the usual naming for these callbacks. The parameters should get plain, conventional names: an event name for the text-change and item-click event objects, and the usual unused-Void name for the click callbacks. The screen's behaviour must stay exactly the same.

Every subscription in this block is an anonymous Action1 with a call method. The text-change subscription gets a TextViewTextChangeEvent named onSearchTextChanged. It skips the first emission while isInit is true. After that it toggles searchButton and search between VISIBLE and GONE, depending on whether the text is empty, stores the text as the grade name on searchFilter, and calls startFilter. The click subscriptions on searchButton, search, ivRrecommend and the three filter holders each take a Void with a name such as onSearchButtonClick or onCategoryFilterClick. The item-click subscription on swipeTarget takes an AdapterViewItemClickEvent named onTeacherItemClick and reads its position.

The problem is purely about naming. A parameter called onSomething looks like a method reference or a listener, but each one is the emitted value. For the Void callbacks it is a value nobody reads, yet the name suggests it matters. For the two event callbacks, a name like onTeacherItemClick.position() reads oddly, because you are asking a handler-looking thing for a position. Most RxBinding code calls these event and aVoid, and those names say what the parameter is.

So I am renaming only. The TextViewTextChangeEvent and the AdapterViewItemClickEvent parameters become event. Each Void parameter becomes aVoid. Every use inside a body changes with its parameter: the two text() reads in the text-change callback and the two position() reads in the item-click callback. I am not touching the bodies otherwise, or the schedulers compose, or the addViewSubscription wrapping. I am also leaving the fully qualified rxbinding class names alone. Switching to lambdas or adding imports would be a larger edit, and it would mix a style change into a rename that should be easy to review.

The main thing that could go wrong is shadowing. If the activity, or a superclass, has a field named event or aVoid, the new parameter hides it inside that anonymous class. The bodies here only use the parameter under those names, so nothing that reached an outer field before will change. I still want to check the rest of the file for an outer event that a later edit might expect to reach. Each callback has its own scope, so using event in two callbacks and aVoid in several others does not conflict. Other callbacks in the file probably already use aVoid, and if so this brings these in line. If any are left, I may rename them later for consistency.

Nothing outside this file refers to these parameter names, because they are local to each call method. No other code has to change. The comments above the subscriptions describe behaviour, not parameter names, so they stay correct as written.

Since this is a rename, the compiler is the first check. Any use I miss turns into an unresolved symbol. A behavioural test should still pin down what must not move. The first text emission is ignored. Later empty text shows searchButton and hides search, and non-empty text does the reverse. The text ends up as the grade name and starts a filter run. Tapping either search view opens SearchActivity for a result with searchFilter. Tapping a list item opens TeacherDetailActivity with the id at that position.